The SimListAdapter code is hard to read. The constructor parameter has the unclear name `activity2`, and the view holder casts every `findViewById` result even though the fields are already typed. This should be tidied up with no change in behaviour, as part of a wider readability pass over the adapters and fragments.

Right now the SimListAdapter constructor takes `activity2`. It stores it in `this.activity`, builds the inflater from it, and keeps the given list by reference. The name suggests a second activity when there is only one, so I'll rename it `activity`. Inside the constructor the `this.` prefix already tells the parameter apart from the field. The list handling stays exactly as it is, and so does its comment about the list being kept by reference.

In SimListViewHolder, the `layoutMain`, `logoView` and `nameView` fields are declared as LinearLayout, ImageView and TextView. Each `findViewById` result is then cast to the same type. The generic `findViewById` infers the type from the field, so the casts are noise and I'll drop them. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as it does now. I'm making the same kind of change in SimInfoAdapter, BankListAdapter, FeedbackDialog and MemoryStorageFragment. There's no logic to test here. Compiling and checking that rows still bind their logo and name is enough.